The adapter that hands fixed `FiltersV2ViewModel.Arguments` to `ViewModelProvider` is public, although it only serves this module. It also still builds the view model through the old creation entry point of `FiltersV2ViewModel.Factory`. It should stay within the module and follow the factory's current creation path.

Right now `ArgumentsViewModelFactory` is a public class. It holds a `FiltersV2ViewModel.Factory` and an `Arguments` value. Its `create` ignores `modelClass`, calls `factory.create(arguments)` and casts the result to `T`. The factory is probably getting a second creation method, `create2`, that the adapter should use. The reason for that name is unclear to me, so I'll check what separates it from `create` before switching. I'm also marking the class `internal`. Nothing outside the module should construct it, and leaving it public would lock a class that only adapts into the API.

The unchecked cast stays. So does the rule that callers must ask for the type the factory returns. `create2` has to return that same view model type, or the caller will fail at runtime where it uses the result, since the unchecked cast to `T` is not checked inside `create`.

Other changes to make alongside this:
- Any binding or assisted-injection setup for `FiltersV2ViewModel.Factory` must now provide `create2`.
- Any callers of this adapter outside the module will break once it is `internal` and need another route.

A test should build the adapter with a fake factory and call `create`. It should check that `create2` receives exactly the arguments given, and that its result comes back unchanged.